The payment analytics helper records each payment as a custom event, but it does so through an unclear class (`wn.e_2`) with one-letter methods. Nobody can tell what it sends or verify it. The event should be built and tracked through the Urban Airship `CustomEvent` API, with the same name and behaviour as today.

Today `trackPaymentCustomEvent` joins `paymentMethod`, the `hyphen_symbol` string resource and `paymentAmount` into a name. It passes that name to `wn.e_2.q(...)`, then calls `i()`, `r()` on the result, and logs `o()` under "PaymentCustomEvent". Everything sits inside a try/catch that logs the exception message. The call pattern looks like builder, build, track, then read the name, but the names are unclear. That makes the code hard to review and ties it to a type nobody recognises.

I'll import `com.urbanairship.analytics.CustomEvent` and use `newBuilder(name).build()`, then `track()`, then log `getEventName()`. This reads as what the method already intends. The name concatenation and the try/catch stay as they are, so a failing SDK call that throws an `Exception` is still only logged and never thrown to callers. A null method or amount still becomes the text "null" in the name, as it does now.

Other spots that use `wn.e_2` probably need a look. A test should check that the tracked event name equals method, hyphen, amount, that `track()` runs once, and that an exception is swallowed and logged.